Shared resource accessors like Drawables and Strings are imported from several different packages across the app, such as appres, design, icons and drawables. We want every consumer to pull them from one resources package so lookups are consistent and the scattered aliases can go away.

Right now this fragment imports Strings from appres and Drawables from design. Other files import Drawables from icons or drawables. Meanwhile resources already hosts LayoutResources and ResourceIds. The split is what causes the problem: each module picked its own home for these wrappers. That makes it unclear which one is canonical, and it risks subtle divergence. The fix I'm going with is to point every import at resources.Strings and resources.Drawables. I'm not adding yet another forwarding alias, because one more indirection layer would keep the confusion alive.

Usages in this file stay untouched. Only the package changes, so the member names on the resources versions probably need to match what appres and design exposed. That needs a check. Other files still import strings.Strings, so those need a look as well. The old packages can only be deleted once nothing references them. Compilation is the main test: a full build should pass with no remaining imports of the old packages.